The arrays that hold row labels for the category and puzzle lists are named `web`. Nothing about them relates to the web; they are just display titles. The name misleads anyone reading MainActivity, PuzzleListActivity or the two list adapters. The parallel-array comments depend on readers knowing which array holds the labels. The arrays should have a name that says what they hold. Behaviour must not change.

In MainActivity, `web` holds category display strings such as "SYNONYMS" and "ANTONYMS". It runs in parallel with `catList` and `imageId`, and it is passed to CustomeCategoryList, which uses it both as the ArrayAdapter data and as the source of each row's text. PuzzleListActivity fills its own `web` with "Puzzle - " plus the 1-based sorted index and hands it to the same adapter. PuzzleListAdapter has a constructor parameter and a field with the same name. The name is probably a leftover from an adapter template. Since it describes none of these uses, I am renaming it to `titles` everywhere. I prefer that over something category-specific like `categoryNames`, because the puzzle list reuses the same adapter for puzzle labels.

This is a pure rename, so the work is mostly consistency. I need to rename the fields, the constructor parameters, the `super(...)` arguments, the `setText(...)` reads and the `this.` assignments. I also need to update the comments that mention `web` so they keep explaining the length and order constraints: `imageId` must be at least as long as `titles`, and `catList` and `titles` must share length and order so `catList[position]` matches the row that was tapped. Nothing in layouts or intents uses the name; the extra key stays "cat". No new test is really needed. A build plus opening both lists and tapping a category confirms that the labels, icons and the category opened are unchanged.